Test helpers that look up on-screen text can find stale or missing views right after a tap. Only row tapping lets a frame lay out first, so plain text lookups and assertions can fail or become flaky. Every lookup by text should see the settled screen, with the same reliability tapping already has.

Right now `tapRow` calls `pass(32)` before it looks up the row. That gives a frame time to lay out whatever the last tap changed. `viewWithText` searches the decor view straight away, though. Any caller that goes through `viewWithText` without `tapRow` can therefore run against a view tree that has not been laid out yet. The wait belongs where the lookup happens. If I move `pass(32)` to the top of `viewWithText`, every text lookup gets the wait, and since `tapRow` still calls `viewWithText`, it keeps exactly one wait instead of two. I don't want to scatter `pass` calls through the individual tests. That would spread the same fix around and would be easy to forget in new tests.

One frame does not cover content that loads asynchronously. In the series test, the first tab's list loads on its own, so a `shows` check that runs once may see nothing yet. That assertion should change to `waitForText`. The test should then confirm that both model rows appear once the list has finished loading.